The helper class that shows a progress dialog keeps its most recently created dialog in a public static field whose name is exactly the class name. Code such as `ProgressDialogBar.findViewById(...)` looks like a static call on the class but is really a call on that field. This is confusing and breaks normal Java naming. The field should follow standard lower-camel naming, and the dialog should behave exactly as it does now.

Right now `createDialog` assigns a new instance to the static field `ProgressDialogBar`. It sets the content view, disables cancel-on-touch-outside, starts the `AnimationDrawable` on `progress_img`, and returns the field. `setProgressMsg` looks up `text_progress` through the same field. Because the field and the class share a name, Java resolves the simple name to the variable in expression context. Every `ProgressDialogBar.` in the body therefore means the instance. A reader sees a static call, and anyone adding a real static reference later could be misled. I'm renaming the field to `progressDialogBar`, the conventional lower-camel form, and updating each use inside the class. That is the whole fix. Merely qualifying uses as `ProgressDialogBar.ProgressDialogBar` would still leave the class name obscured.

The field is public, so any outside code reading `ProgressDialogBar.ProgressDialogBar` would stop compiling. I still need to search the project for such references and update them, though probably none exist. Behaviour must stay the same. `createDialog` should still return the same object it stores in the field. `setProgressMsg` should still write to the most recently created dialog, as the Javadoc says. A test can pin both down: the returned dialog is the one in `progressDialogBar`, and after `setProgressMsg` its `text_progress` shows the new text.